Marking a permission rationale as not-to-show or to-show-again goes through a different DataStore access than the one the composable reads from, even though DataStore permits only one active instance per "permission_settings" file. Reads and writes should share that single store, so stored choices persist and are observed reliably.

Today the file keeps a private top-level `Context.dataStore` delegate for "permission_settings", and its comment already says why: DataStore allows only one active instance per file. But `MutablePermissionPreferencesState` writes through `context.getDataStore()` in both its dismiss path and `showRationaleAgain`. I still need to check what `getDataStore()` does. If it builds its own instance for the same file, it probably clashes with the delegate and breaks the one-instance rule. The simplest fix is to make the delegate `internal` and have the class call `context.dataStore.edit`. Then `getDataStore()` can be removed rather than kept alongside the delegate.

While I'm touching the constructor call, I'll pass the key by the name the class uses internally, `preferencesKey`, instead of `storeKey`. The `storeKey` parameter on the class has to be renamed to match, and any other callers need a look. Writes stay fire-and-forget on the given `coroutineScope`. A test should write through each method, then read through the composable's flow in the same process, and check that no second-instance error appears and the value round-trips.